CurveFragment is hard to read in a few places because it relies on bare magic numbers and unclear names. It pops the back stack with a literal 1 and requests a window feature with a literal 1, and it needs explanatory comments to say what those numbers mean. The decode helper's byte-array parameter is named as though it held an empty image, and the scaled result is called "bitmap2". There is also a redundant cast on the bitmap read from the arguments. I want this cleaned up so the code says what it does on its own, with no change in behavior.

Right now CurveFragment loads a Bitmap from its arguments under the key "URI". It compresses that bitmap to PNG bytes and passes them to decodeScaled along with the bitmap's own width and height. It then puts the curve-applied result on previewImage and the plain copy on originalImage. Elsewhere, leaving the screen calls getFragmentManager().popBackStack(null, 1) in two places, and showDiscardDialog calls requestWindowFeature(1). Two of those numeric arguments have a comment translating them, and that comment is a sign the number should be a named constant.

The literal 1 in popBackStack is FragmentManager.POP_BACK_STACK_INCLUSIVE, and the 1 in requestWindowFeature is Window.FEATURE_NO_TITLE. The existing comments already say so. Using the constants keeps the values the same and makes the comments unnecessary. For that I need imports of android.view.Window and androidx.fragment.app.FragmentManager. The second one should be the androidx FragmentManager to match the androidx Fragment this class extends. I keep the short note that a null name pops the whole back stack, because that part is not obvious from the constant alone. The pop inside the discard-dialog click handler gets the same constant, so both exits read the same way.

In decodeScaled the parameter is called emptyImage, but it holds real encoded image data, so I'll rename it to imageData. That means updating both decodeByteArray calls, the bounds-only pass and the real decode. Its inSampleSize logic and the OutOfMemoryError catch that returns null stay as they are. The local bitmap2 becomes scaledBitmap. That name matches what decodeScaled returns, and it is used in the null check, the applyCurves call, the assignment to sourceBitmap and the originalImage call. All of those have to move together, or the code won't compile.

The explicit (Bitmap) cast on getArguments().getParcelable("URI") is redundant. The single-argument getParcelable is generic in its return type, so assigning it to a Bitmap infers the type. Dropping the cast changes nothing at runtime. I'm leaving the key name "URI" alone even though it holds a Bitmap, because whatever code puts the bitmap into the arguments depends on that string. The comment already warns readers about the mismatch. I'm also not touching the (ArrayList) cast on getControlPointsSerializable or the repeated gc calls, since they are outside this cleanup.

I considered switching to getParentFragmentManager(), because getFragmentManager() is deprecated. That would be a behavioral and API change, not a readability fix, so it belongs in separate work. For the same reason I'm keeping the existing try/catch structure around the pops. I'm only naming the constants and variables and not reorganizing the control flow.

Since nothing here is meant to change behavior, there is little new to test. The class still needs to compile with the new imports. A check that decodeScaled returns the same dimensions for a given byte array and target size would confirm the rename didn't break anything, and when the target equals the encoded size the sample size should stay 1. Manually, the discard dialog should still show without a title bar, and both exit paths should still clear the whole back stack before navigator.showLoading runs.